The GUI tests check that a form closes after you submit it by asserting it is no longer displayable. They fail whenever a screen hides itself rather than disposing. The tests should check that the window is no longer visible, which works whichever way it closes.

Right now the tests in VerAnotacionesTest assert `isDisplayable()` is false after clicking "añadirButton" on the new-annotation dialog and "editarButton" on the edit dialog. Several other test classes do the same: PZoneTest, ProfesorAnalizarTest, VerAsistenciasTest, EstudianteAnalizarTest and MainScreenTest. `isDisplayable()` only becomes false once the window is disposed. A screen that closes with `setVisible(false)`, or that moves to another screen by hiding itself, stays displayable, so the assertion fails even though the user sees the form close.

What the user sees is whether the window is visible, so I switch every such check to `isVisible()`. That is true for both hiding and disposing. It is weaker in one way: a hidden window that is never disposed still passes. That is acceptable, because these tests care about navigation, not resource cleanup.

The follow-up checks stay as they are. Each test still confirms the record was saved through `Search` or that the next screen can be found. MainScreenTest also still checks that closing a zone brings back MainScreen. In the `Pantallas` helper I also change `click` so it calls `b.doClick()` inside a lambda instead of passing the method reference `b::doClick`. The behaviour is the same.